The exam-paper fragment places the lesson-plan fragment into its container using a raw numeric view ID. That number breaks silently whenever resource IDs are regenerated. The container should be referenced by its named resource so the replacement keeps finding the right view.

In the cache callback of ShiJuanMCacheRequest, when the first result's getShiJuanDaSanZhuangTai() equals 0, the code opens a child FragmentTransaction and replaces the view with ID 2131690324 with an ActivityJiaoAn_Fragment1_New built from resId. Otherwise it loads the detail page into webView. The literal 2131690324 is a generated resource value. It is unreadable, and it goes stale whenever the R class is rebuilt. If it stops matching the container, replace() probably fails to find the view at runtime.

I'll import the app's R class and use R.id.fl_shijuan_container instead. This means the fragment's layout has to declare a view with that id, and I still need to check that the layout actually does. Other fragments in the same activity probably use numeric IDs too and should get the same treatment. A test should check that the child fragment lands in the container when the status is 0.